Three bridge methods in MainChatPlugin (the reference source panel, the web page panel and the image preview) post their main-thread work as inline `ui { }` lambdas. The rest of the code moves posted work into the named task classes in the callbacks11 package. These three should follow that pattern so the main-thread bodies are named, reachable from Java, and testable on their own. Behaviour must not change: the same FragmentActivity and null-activity checks, the same log messages, and the same error 3 or success response sent from the UI thread.

Today each of the three handlers validates its parameters on the calling thread and then hands a lambda to `ui`. For the reference panel, the lambda gets the top activity. If it is not a FragmentActivity, it logs "showReferencePanel topActivity is not FragmentActivity". Otherwise it shows a ReferenceSourceDialog with the matched list. The web view panel does the same with WebViewPanelDialog, url and title, and logs its own message. The image preview behaves differently. If the top activity is null, it logs and sends `BridgeResponse.Error(3, "topActivity is null")` to the callback. Otherwise it calls `PhotoHelper.previewPhoto` with the fixed argument list and then sends Success. Both responses go out from inside the UI block.

These bodies are closures over plugin state, so they cannot be reached from the Java-side task classes and cannot be exercised in isolation. I want each body as a plain function that takes its captured values as explicit parameters. I'll put them in the existing companion object next to the message-sending helper and mark them `@JvmStatic`, so a Java Runnable can call them as `MainChatPlugin.runShowReferencePanel(...)` and so on. The call sites then become `ui(MainChatListTask(matchedList, this))`, `ui(MainChatDispatchTask(url, title, this))` and `ui(MainChatTask(this, imageList, validIndex, bridgeContext, operationList, callback))`. The constructor argument order has to match those classes exactly. I still need to confirm that each task's `run` forwards to the intended static method and not to a neighbour. The names do not line up obviously: the dispatch task is for the web view, and MainChatTask is for the preview.

I could instead have made these instance methods and passed a method reference to `ui`. That keeps everything in Kotlin, but it bypasses the task classes the callbacks package already provides, and it leaves nothing Java can call statically. Static functions that take the plugin as a parameter fit the task-object shape, at the cost of writing `plugin.` in front of `logger`, `buildRefChatContent` and `buildGraffitiExtras`. That means those three members must be visible from the companion. If any of them is private to the instance, it needs its visibility checked, and I also need to check that `ui` has an overload accepting a Runnable-style object and not only a Kotlin lambda.

The edge cases carry over one for one. The FragmentActivity checks keep their `is` tests and exact log strings. The `return@ui` labels become plain `return` statements. In the preview, the null check still comes before `previewPhoto`, and Success is still sent only after that call returns. Parameter types must match what the handler computes. The image list is an `ArrayList<ImageInfo>`, and `parseOperationList` probably returns a `Set<String>`. I should confirm that type, because a mismatch would only show up as a compile error on the task constructor.

Nothing else in this file should need to change. The comments that say the work runs on the main thread stay at the call sites and move onto the new functions as doc comments. Imports for the three task classes join the existing MainChatMessageTask import.

Tests should pin down each path through the static entry points directly. A non-FragmentActivity top activity must produce the matching error log and show no dialog. A FragmentActivity must show the dialog with the given list, or the given url and title. For the preview, a null activity must send exactly one `Error(3, "topActivity is null")` and never call `previewPhoto`. A present activity must call `previewPhoto` with the index, `STYLE_FULL` and the built extras, then send exactly one Success. A further test through the handlers should confirm each one posts the correct task type to `ui`.